In the company registration screen, the validation helper is called `isInvilid`. That is a misspelling, and it reads as "is invalid" even though it returns true when the input is acceptable. The request map is also spelled `parmas`. Anyone reading the save handler can misread the condition. The wanted outcome is that these names say what they mean and match the other company screens being tidied alongside. Validation messages, request fields and behaviour stay exactly as they are.

In `CompanyRegister1Activity`, the save button handler checks `isInvilid()` together with `checkRegister()==1`. The helper returns false and shows a toast when a field such as the company name is empty, and true otherwise. The name suggests the opposite of what it does, so the condition reads like "if the input is invalid, save it." Inside `checkRegister`, the map sent to `GetCodeDao.getCode` is named `parmas`. The login and find-password activities have the same `isInvilid` spelling, and the DAO reuses `companyInfoModel` for unrelated model types. So I am renaming these across the set for consistency, not just in this file.

I'm renaming the method to `isValid` because the truth value then matches the name, and that only needs the caller and the declaration to agree. Flipping the method to a real "is invalid" check and negating the call site would work too, but it changes more logic for no gain and risks inverting a branch by mistake. `isValid` is private, so there are no outside callers to update. The map becomes `params`. Its keys `memName`, `email` and `accName` and the URL stay the same. Nothing about flow changes: the same toasts, the same `checkRegister()==1` check and the same model setters. A test only needs to confirm that an empty company name still blocks the save with its toast, and that filled fields still reach the register check with the same parameters.